The ad loader's component wiring builds its listener and interceptor sets through a helper whose names do not match the rest of the codebase. The builder type is ProviderSetBuilder, and the built set is typed as ProviderBuilders, the same name as the factory class. Sibling components are moving to one shared set-provider type and one scoping helper, Providers.scoped. This component should use that same shared set type, so the wiring code reads the same everywhere. The composition of every set and the order in which providers are assigned must stay exactly as they are now.

Today the constructor of ComponentImpl builds about a dozen multibound sets the same way. It calls ProviderBuilders.builder(n, m) to get a ProviderSetBuilder, adds individual providers to individualProviders and collection providers to collectionProviders, and calls build(). The result is stored in a local typed as ProviderBuilders, saved to a field such as interceptorSetProvider or adListenerSetProvider, and passed into an emitter factory. The same class name serves as the static entry point and as the type of the finished set provider. That is confusing to read: a variable called adListenerSet is declared as a "builders" type.

The files built alongside this one are being moved to a single vocabulary. Providers.memoize and CachedProvider.of/wrap become Providers.scoped, and those files import app.ads2.di.SetProvider. This file already uses Providers.scoped everywhere, so only the set construction is out of line. I want it on the same SetProvider type so a reader, or a later search-and-replace, meets one name for "a provider of a set built from individual and collection providers".

The narrowest correct change is a pure rename at each call site. ProviderBuilders.builder becomes SetProvider.builder, the builder local becomes SetProviderBuilder, and the built local becomes SetProvider. I add the import for app.ads2.di.SetProvider. I keep the builder's public fields individualProviders and collectionProviders, the build() method, and every argument pair untouched: (1, 2), (3, 2), (5, 2), (2, 1), (6, 2), (1, 1), (6, 3) and the (1, 0) cases. The comments beside them explain those counts, and they remain accurate. I could add a convenience helper that derives the counts from the lists, but that would change behaviour and make this component diverge from the siblings again. I am also not touching the ordering. The comments say the provider built from the cache listener set must be assigned before the asset bundle, and the completion emitter before the finish emitter. That stays, and the completion emitter also stays unscoped as its comment describes.

SetProviderBuilder has no import of its own here. I need to check where it resolves from, probably the same package as this file or another import already present, before assuming it compiles. I also need to confirm that SetProvider implements the Provider type the emitter factories expect, since each factory such as AdListenerHandler or InterceptorFactory receives the set directly. The fields it is assigned to, like interceptorSetProvider, also have to accept it. If any field is declared as ProviderBuilders, its declaration has to change too.

Beyond this file, any remaining references to ProviderBuilders or ProviderSetBuilder elsewhere have to move over as well, probably along with the other memoize-to-scoped replacements. Only then can the old names be deleted rather than left as dead aliases. A quick project-wide search should settle that.

For tests, I would pin down that each built set still contains exactly the expected elements. That covers the individual providers' values plus the flattened contents of every collection provider. It includes the (1, 0) sets with no collection contributions, and collections that yield empty sets. I would also check that get() on the finish emitter still works, which exercises the completion dependency chain. And I would check that the sizes passed to builder match the number of adds for each set, so a future edit that forgets to update the counts is caught.